The view binding classes for the account screens reference view ids through R.ViewId, for example R.ViewId.btn_login and R.ViewId.text_hello. The forget-password step 2 binding and its siblings (password setting, login v2, change phone) do this. The resource ids for these layouts are reached through R.id, so every one of these references is wrong, and the bindings cannot resolve the views they look up. All of them should use the R.id entries, so the screens bind again. Nothing else should change: the same views, in the same order, with the same missing-view handling.

Each bind method in ActivityForgetPasswordStep2Binding works the same way. It declares an int id, opens a labeled block called missingId, and for each child view assigns the id and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type, such as QMUIAlphaButton, Flow, Group or AppCompatEditText, and breaks out of the block if the result is null. Because id always holds the last id tried, the code after the block can report exactly which view was absent. Every one of those id assignments currently reads from R.ViewId. The resource ids for these layouts are reached through R.id, so R.ViewId is the wrong place to take them from. Why the code points there is unclear.

The fix is mechanical. Every R.ViewId.x in the bind method becomes R.id.x with the same suffix: btn_login, btn_toggle_confirm_password, btn_toggle_password, confirm_password_flow, confirm_password_group, edit_confirm_password, edit_password, label_confirm_password, label_password, password_flow, password_group, text_hello, text_welcome and top_bar. I leave everything else alone. The lookup order stays the same, and that matters: when several views are missing, only the first one hit is reported, and the order decides which. The ConstraintLayout cast of rootView stays where it is, after the first eleven successful lookups and before text_hello. The casts stay as they are. A view of the wrong class under one of these ids still fails with a ClassCastException rather than the missing-view message. That behaviour is untouched here.

I could consider adding an alias class named ViewId that forwards to R.id, which would make the existing references compile. I don't want that. It would add a second, parallel way to name every id, and it would hide the mismatch instead of removing it. Using R.id directly matches how view ids are normally referenced. It keeps the bindings consistent with the layouts they mirror.

The same mistake runs through the sibling bindings, and they need the identical rename. ActivityPasswordSettingBinding adds btn_skip to the same password set. ActivityLoginV2Binding covers ids such as btn_forget_psw, btn_send_code, content_container, edit_phone, edit_verify_code, page_root and phone_group. ActivityChangePhoneBinding covers btn_confirm, btn_send_new_phone_code, btn_send_old_phone_code, edit_new_phone and edit_new_phone_code. Other bindings probably follow the same pattern, so I should search the whole project for any remaining R.ViewId references rather than trusting the files I've opened. I also still need to confirm that every suffix actually exists as an R.id entry for its layout. If any R.ViewId use remains, or any suffix is missing from R.id, the code won't compile, so a clean build is the first check.

There are a few edge cases. Flow and Group are ConstraintLayout helpers, but they carry ids inside the layout, so they keep their required lookups with the corrected ids. The missing-view message after the block uses the id value, so it will now name a real resource.

For tests, the key case is inflating each affected layout and calling bind: it should return a binding with every field non-null. A second test should remove one view from a layout copy and check that bind fails, naming that view's id. Reversing the ConstraintLayout root would check that the cast still fails before text_hello is looked up.